Code that needs the app-wide shared state reaches it in several different ways: `app()`, `appViewModel()`, `getAppViewModel()` and `myContext`. This makes the shared events and settings hard to find and hard to follow. The app should have one well-known access path to its global view model, used the same way everywhere, including `MyEditText`.

Today `MyEditText` subscribes to `editIdEvent` in both of its constructors by calling `app()`. When an id arrives, it compares it with its own `editId` and activates itself only on a match. Other classes reach the same kind of shared LiveData through `appViewModel()`, `getAppViewModel()` or `myContext`. I'm gathering all of that state onto a single `AppViewModel` that App creates once and exposes as a top-level `appViewModel` property. Every call site then reads the same object without going through an accessor function. For this file, that means swapping the import and the two observer registrations.

The constructor comment warns that the observer is registered in both constructors, so I have to change both or one inflation path breaks. The matching logic, the `CallbackObserver(4)` argument and the null-`editId` behaviour stay as they are. A test should check two things. First, setting `appViewModel.editIdEvent` to a view's id activates that view, whichever constructor built it. Second, a non-matching id, or a view with no id set, does not activate it.